The title composable in this screen lambda builds its padding through a helper in a grab-bag class named for layout and file utilities. It also stores the title's text style in a variable typed as a layout modifier, though the value is a text style that is passed to the text composable as its style. Both make the code misleading to read and easy to misuse. The title should look exactly as it does now, with the same padding, font size, line height, letter spacing and theme-dependent colour, but with the padding coming from a dedicated modifier home and the style typed as Compose's `TextStyle`.

Right now the title row pads `companion` with `LayoutAndFileUtils.padding(companion, 12.0F, 8.0F)`. It then builds its style by calling `LayoutModifier.copy` on a fresh `LayoutModifier` that has 28sp-style sizing, `FontWeight.titleWeight`, the default typeface, `sp(34)` line height and `em(0.4)` letter spacing. The copy is recoloured with `textDark` or `textLight` depending on `DarkThemeCheck.isDarkTheme`. The result is held as a `LayoutModifier` and handed to `TextComposable.Text` in the style slot. Neither name says what the thing is: the padding helper has nothing to do with files, and the style variable is not a modifier.

I'm moving padding calls to a dedicated `PaddingModifiers` holder and typing the style as `androidx.compose.ui.text.TextStyle`, which needs the import. This matches how the rest of the codebase is being reshaped: other call sites move padding to `PaddingModifiers`, move width fills from `ColorTheme` to `SizeModifiers`, and retype the `ColorSchemes` style getters as `TextStyle`. I'm not restructuring the `copy` call itself. The arguments and the default masks (16613209 and 16777214) stay as they are, so the rendered style cannot drift. I do need to confirm that `LayoutModifier.copy` really returns `TextStyle`, otherwise the assignment won't compile.

The padding overload matters. This site uses the two-float form with 12 and 8, and other sites use four-, five- and mask-taking variants. The new holder has to keep each overload's argument order and meaning, or spacing will shift silently. A test should pin down that the title keeps its padding, typography and light/dark colours, and that the project compiles with no remaining references to the old padding helper.